When the list is scrolled to the end, the scrollbar thumb overshoots the bottom of its track. The overshoot is by roughly the thumb's own height. A list with no more items than fit on screen can also produce a bad offset. The thumb should stay within its track and reach exactly the bottom at the last page.

When the list drives the bar, I compute p as currentIndex divided by items.size minus visibleItemCount. The comment says this makes the last full page map to p = 1. I then multiply p by the full trackHeight() and add the 20f inset. That offset is the thumb's top edge. At p = 1 the top lands at the bottom of the track, so the whole thumb hangs below it. The travel range the top edge may cover is trackHeight minus barHeight. I'm scaling by that difference instead of changing how p is computed, because p is already correct.

The other problem is the denominator. When items.size is less than or equal to visibleItemCount, denom is zero or negative. That gives an infinite, NaN or reversed offset, and clamping denom to at least 1 avoids it. I still need to check that the bar-to-list direction uses the same trackHeight minus barHeight range, otherwise dragging and scrolling will disagree. A test should check three cases: the last-page index puts the thumb's bottom at the track's bottom, index 0 gives 20f, and a list that fits on screen gives a finite offset.